Turning a picked image into base64 for a report leaves the content resolver's input stream open afterward. Each conversion leaks a file handle or descriptor, and repeated reports could exhaust them. The stream should always be closed once reading ends, including when reading fails.

Right now UriToBase64Task opens an input stream through activity.getContentResolver().openInputStream(uri). It reads the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, but it never closes the stream. The resource leaks on normal completion. It also leaks if read throws partway through. I want closing tied to the read's scope, so Kotlin's use block is the natural fit. It closes on both the normal and the exceptional path, and it is less error-prone than a hand-written try/finally.

openInputStream can return null, so use runs on a nullable receiver. use handles null without trouble. The existing inputStream?.read(buffer)!! still throws on a null stream, and I'm leaving that behavior as it is. The base64 encoding after the loop keeps reading from byteArrayOutputStream, outside the use block, and nothing else needs to change. A test should check that the stream passed in is closed after a successful conversion, and also after read throws.